The accident-circumstances tests press "continue" on the second circumstances screen through the view binding, not the way a user would. They should press the button labelled "Продолжить" that the user actually sees, so they catch it if that visible button stops saving the draft or moving on.

At present the test fills in etCircumstancesDescription, waits until btnSaveAndContinue is enabled, reads the view model's flow, and then calls performClick on second.binding.btnSaveAndContinue. That runs the click listener directly. It does not check that the control labelled "Продолжить" on the screen is the one wired to save and continue. I'd rather find the view by its text inside second.requireView() using SignedInStart.find and click that. The !! makes the test fail at once if no such label exists, instead of quietly passing. I'm leaving the enabled-wait on btnSaveAndContinue as it is, so the gate condition stays the same.

The notice test's helper does the same second-screen step, so it should also click on second by "Продолжить" to keep both suites the same. I still need to check how find behaves if more than one view carries that text. The test should still pin down the outcome: pressing the labelled button opens the other driver's AccidentCircumstancesFragment, and the draft holds the ticked circumstances and the description together as participant A's.